The story approval adapter no longer matches the image library's API. It still uses the nested URLDrawable options form and the cryptic `URLDrawableDecodeHandler.b` decoder, so it falls out of step with the other avatar-loading code. Avatar loading needs to keep working as before under the library's current naming.

In `onBindViewHolder`-style code, the adapter builds URLDrawable options through the nested `URLDrawable.URLDrawableOptions` type. It sets the shared placeholder as both loading and failed drawable, fetches the user's `headUrl`, and attaches `URLDrawableDecodeHandler.b` as the decoder. The holders, comment adapter and thumbnail helpers elsewhere are being moved to refer to the options class as the top-level `URLDrawable$URLDrawableOptions`, imported from `com.tencent.image`. They also use descriptive handler names, `avatarDecodeHandler` for avatars. This adapter needs the same treatment, or it stops lining up with them.

I import `URLDrawable$URLDrawableOptions` and use it for `obtain()`. I swap `b` for `avatarDecodeHandler`, since this is an avatar decode like the comment adapter's. I still need to confirm that `avatarDecodeHandler` is the handler `b` referred to, so the round-avatar look is kept. Placeholder handling, tags and click listeners on `nameText` and `avatar` stay as they are. A check should confirm that avatars still render with the placeholder on load and on failure, and are decoded as avatars.